When I tap an app in the drawer that has just been uninstalled, and the drawer has not caught up yet, the launcher shows "App isn't available", but it still counts the tap as a launch. That phantom launch goes into the launch log and then into the usage report. That skews usage data and ranking with apps the user never actually opened. A launch that fails should leave no trace in the launch log, and the user should still see the same "App isn't available" message. Other places that open screens, such as notification settings, should keep showing that message when they fail.

Today the static helper `ActivityStarter.start` does everything in one place. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity, calls `startActivity`, and catches ActivityNotFoundException and SecurityException. On a catch it logs, shows the error_app_not_available toast and returns false. The companion `startActivity(context, intent, options, mask)` only forwards to `start`. A caller such as the drawer's open path gets no exception, so it carries on as if the launch happened. That is probably where the launch entry gets written, after the call returns, whether it worked or not.

The cause is that `start` swallows the failure. The simplest fix the code suggests is to have callers check the boolean that `start` returns. But the drawer path apparently treats `start` as a fire-and-forget step, and its handling already lives in a catch inside `AppActionHandler.openItem`. That catch is the natural place to skip the log entry. So I'll let `start` throw and move the try/catch, the Log.w and the toast into `startActivity`. Then there are two forms. `start` throws to callers that want to react to the failure. `startActivity` keeps the old swallow-and-toast behaviour for everyone else. I'll update the interface's doc comment to say this.

Every existing caller of `start` that relied on the swallowing now needs a look. `PreviewAction`'s notification-settings dialog button calls `start` directly, and a missing settings screen would now crash instead of showing a toast. It has to switch to `startActivity(..., null, 0)`. The mask argument is documented as leaving out a trailing argument no caller passes, and `startActivity` never reads it. I still need to check the rest of the project for other direct `start` callers. I also need to confirm that `openItem`'s catch shows the same error_app_not_available toast and returns before recording the launch. The user-visible message must not change for the drawer either.

One edge case is the stale drawer row itself. The row exists, but the package is gone, so the activity lookup fails at click time. SecurityException takes the same route as a missing activity, which seems right, since a refused launch is not a launch either. A second case is making sure a later successful tap still records normally, so the fix must not suppress logging in general.

For the test, I'll pull the drawer navigation out of the existing usage-report test into a `drawerRow(home, label)` helper. The helper waits for the app map to fill, taps the large FAB, polls the recycler until a row's header text matches the label, and returns that row. The usage-report test then just clicks `drawerRow(home, "Maps")` and keeps its assertions. The new test installs Maps and Mail and grabs Mail's row. It then removes the Mail package and turns on `checkActivities(true)` so Robolectric actually throws for the missing activity.

The new test clicks Mail and asserts that the latest toast is error_app_not_available. It then clicks Maps as a control, idles the main looper for a while so any asynchronous insert lands, and asserts that `entryDao().queryRange(0, Long.MAX_VALUE)` holds exactly one entry. That pins down both halves. The failed tap still tells the user, and only the real launch reaches the log. If logging ran for the failed tap, the count would be two. If logging broke entirely, it would be zero.